When the coroutine collecting a page's cropped bitmap flow is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged as an error, and the suspend function returns normally instead of stopping. Cancellation should propagate as usual, so it stops cleanly and does not produce spurious error logs.

Right now pageCroppedBitmapFlowContinuation wraps the crop and the collector.emit call in a try block whose catch takes any Exception, passes it to ExceptionLogger.log with level 3, and emits nothing. CancellationException is an Exception, so a cancelled collector or scope ends up there. That makes cancellation look like a failure, pollutes the logs, and breaks structured concurrency, because the function returns normally when it should unwind. Emit is a suspension point, so this probably happens whenever the screen goes away mid-collection.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing log-and-skip path for real failures. That is better than narrowing the catch to specific exception types, because the set of possible crop failures is not clear to me. The same pattern belongs in the original-bitmap continuation, in CropperModel's analysis path and in RefreshCornersCoroutine. A test should cancel collection during emit and check that the cancellation propagates and nothing is logged. It should also check that an ordinary crop exception is still logged and emits nothing.